Event posting in the login callback, and in many other places, goes through single-letter calls on the event bus, `EventBus.a().d(...)`. These are hard to read and do not match the bus's named API. Posting the "updata_all_fr" refresh after login should read as a plain default-bus post, with the same behaviour and ordering.

In LoginCallback, once login succeeds I replace the App user data with a new UserData. Then I post "updata_all_fr" through `EventBus.a().d(...)`, and only after that persist user_id, utoken, rongkey and the rest into UserSPUtil. The `a()`/`d()` pair appears to mean get-default and post, but the names are unclear. Register and unregister show up elsewhere as `a(this)` and `c(this)`. I want every caller to use `getDefault()`, `post()`, `register()` and `unregister()`, so I am changing this callback together with TimeSaveCallback, BuyVipActivity, RecordChildFragment, the click listeners, and the sites that use `de.greenrobot.event.c_2`.

The rewrite must not reorder anything. App.setUserData still runs before the post, so subscribers see the new user, and the UserSPUtil writes still come after it. That means a subscriber reading UserSPUtil rather than App on this event would probably still get stale values. I leave that as it is. I still need to check that `getDefault()` returns the same instance every subscriber registers on, and that nothing still calls the old accessors. A useful test: after login, a subscriber to "updata_all_fr" reads the new user id from App.